When a statement has no file size, its row in the statements list can show the size text, and have the accessibility description, of a statement bound earlier to that recycled row. Rows without a size should show no size text and announce nothing stale.

In StatementViewHolder's bind, the size is only touched when statement.getFileSize() is non-null. Then it formats the value with FileSizeFormatter and sets both the text and the content description of mStatementFileSize. Otherwise nothing happens, and the comment even says the text and description are left as they are. Because view holders are reused, a statement with a null size inherits whatever the previous occupant of the row put there. A screen reader would announce that stale size too.

The fix is an else branch that sets both the text and the content description to null. I could hide the view instead, but that would mean restoring visibility in the non-null branch and would probably shift the layout. Clearing the values keeps the change small. I'll update the comment to say the values are cleared. A test should bind a statement with a size, then rebind the same holder with a null size, and assert that both the text and the content description are empty.